Two branches of TypedSupplier still wrap Java classes in an opaque helper, `I6.w.a(...)`, to get Kotlin class references. This happens for the ViewModel key lookup and for the AndroidNotifier scope lookup. The code should use Kotlin's own class references so it is readable and no longer depends on that unclear helper.

Today the ViewModel branch builds `modelClass` by passing `Q1.b_2::class.java` through `I6.w.a`. It then reads the class name through `modelClass.b()` and throws "Local and anonymous classes can not be ViewModels" when that returns null. The notifier branch also wraps `notifier.AndroidNotifier::class.java` with `I6.w.a` before handing it to `rootScope.get`. The helper is unclear. It probably just turns a Java class into a KClass, which `::class` already gives directly, and `qualifiedName` gives the nullable name that `b()` appears to return.

So I use `Q1.b_2::class` with `qualifiedName`, and I pass `notifier.AndroidNotifier::class` straight to `rootScope.get`. I keep the null check and its message, because `qualifiedName` is null for local and anonymous classes. I still need to check that `rootScope.get` accepts a KClass, and whether other callers of `I6.w.a` remain elsewhere. A test should confirm that the ViewModel key built from the class name still matches the default provider key, so both lookups share one instance.